The navigation code refers to the map feature/coordinate pair type as `a0_2` and to the UI state listener interface as `Place2`. These names give no hint of what the types are. A `Place2` name on a listener is also misleading. Readers of `NavigationMapController` and the route and place code can't tell what a field like `progress` or `location` holds. Both types should carry descriptive names across the codebase, with no change in behaviour.

`NavigationMapController` implements `Place2` and imports `a0_2`, which it uses only to type the local `progress` taken from `RouteSummaryData`. The same pair type appears in many places. It is built from two longs, as in `new a0_2(latE7, lngE7)` in `FieldExtractor` and from start and end millis in `RouteStepBuilder`. It also types `PlaceEntity.location` and `featureId`, `RouteBuilder.summary`, the points in `LayerModelDispatcher` and the anchor in `PathLabel`. Its static `a(String)` builds it from a place id. I'm naming it `MapFeatureId`, since the place-id factory and the `featureId` field point that way. I'm naming the interface `NavigationUiStateListener`, which is probably what it actually is.

This is a pure rename, so every reference has to move together: imports, field types, constructor parameters, casts and the Kotlin reader's `a0_2?` declaration. A partial rename won't compile. While I'm in those files I'll also give `u0` and `y2_2` readable names (`UnrecognizedEnumValues`, `LiteralByteString`). Method names like `a()` and `D()` stay as they are. Nothing should change at runtime. The check is that the project builds and the existing route and map tests still pass. Java serialization of `PlaceEntity` is worth a look, because the field's class name changes while `serialVersionUID` stays the same.